In UserHelper.getInternationalLanguage, the request variable is named `versionRequest` and the parsed result is named `version`, although the code fetches international language data, not version info. These names look copied from a version-check routine and mislead anyone reading or debugging the language refresh. The names should describe language data, and behaviour must stay exactly the same.

getInternationalLanguage builds a URL from ApiUtils.getApiInternationalData using the cached language time. It sends a GET JsonObjectRequest and decodes the response with decodeJson. It parses the result into InternationalLanguageData with Gson and calls AppHelper.refreshLanguageData when the parsed object is non-null and has a non-empty key. It also sets a DefaultRetryPolicy of 5 * 1000 ms timeout, 3 retries and a 1.0f multiplier, then adds the request to requestQueue. The logic is fine. The problem is that the request is called versionRequest and the parsed object is called version, which suggests an app-version check.

I only want to rename these two locals, versionRequest and version, to languageRequest and languageData. The `return@JsonObjectRequest` label refers to the lambda's function, not to a variable, so it is unaffected. Both names are local, so nothing outside this function needs to change. A test would only need to confirm the same refresh still happens on a valid key.